Several data binding classes in the app, including the tracking-list app bar binding, hardcode raw numeric ids. They use 133 for the viewModel variable and 0 for the "all properties changed" field id. These numbers only line up with the generated BR class by coincidence. If the BR ids shift, setViewModel and rebinding could silently stop working. The bindings should refer to the symbolic ids so they stay correct whenever BR is regenerated.

Right now setVariable matches on the literal 133 to route to setViewModel. setViewModel calls notifyPropertyChanged(133). onChangeViewModel only marks mDirtyFlags dirty when fieldId is 0. All three depend on magic numbers that are meant to mirror BR.viewModel and BR._all. Those BR values are assigned when BR is generated and can change when bindable properties are added or renamed. If they move, setVariable returns false for the real viewModel id, and the model change is never dispatched to this binding. Nothing fails to compile; the UI just stops updating.

I'll replace the literals with BR.viewModel and BR._all, importing com.quaravo.app.BR next to R. I'll also update the comments that mention "field id 0" so they don't go stale. Since BR fields are compile-time constants, they stay legal in switch cases. The same edit belongs in the other binding classes that carry 133 and 0, and I still need to search for the rest. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and the getter returns the model. It should also check that a BR._all change notification marks the binding dirty.